The card top screen's view model no longer fits the code around it. The settings contract now gives the member's saved order of charge buttons instead of a single flag. The card-top types have moved to a shared card package. The screen's action handler throws away which action was chosen, so the fragment only learns that "something happened". Helper code kept beside the view model also needs to reach its repositories and state. The screen should show the charge buttons in the saved order and react to the specific action chosen. It should also expose the status of a card that is still being issued.

Today CardViewModel keeps every repository and most of its state private. It reads settingRepository.getSetting() into a Boolean StateFlow. It uses a local DisplayStatus enum and builds SettingCardStatus with isCardLoading and isVip. submitCardAction takes a NavigationEvent, ignores it, and sets navigationEvent to true. refreshEvents is a MutableSharedFlow of Unit whose flow is private, so nothing outside can collect it. The surrounding code has moved on. SettingRepository now offers getDepositTypes(), which returns the charge button order as a list of DepositMethod. ActiveUnoCardInfo, CardDisplayState, NavigationEvent and SettingCardStatus are imported from app.card.top. The fragment imports the view model from jp.velmero.feature.main.top and types its base class on it.

The biggest structural need comes from the extension functions in app.card.top, such as unoInformationHandler. They are written against CardViewModel and call userRepository and viewModelScope directly. An extension cannot see private members, so I am dropping private from the constructor repositories and from the state those helpers have to write: pendingIssuance, pendingRefresh, isFirstLoad, infoLoaded, loadingState, koUserState, koUserEvents and koUserStream. The alternative is a set of forwarding methods on the view model. That would re-grow the class the helpers were split out to shrink, so I accept the wider visibility. Backing fields the helpers don't touch, such as _cardDetail and _displayStatus, stay private.

For navigation I keep the event instead of flattening it to a Boolean. refreshEvents now carries NavigationEvent and refreshFlow becomes public, so submitCardAction emits the actual event on the main dispatcher. One edge case matters here. A MutableSharedFlow built with no replay drops an emission when no collector is active. The fragment therefore has to collect while it is at least started, or a tap during a configuration change is lost. That still needs a look on the fragment side. navigationEvent stays declared, and I leave it in place until I have checked whether any other caller still writes it.

settingState now starts from getDepositTypes() and setting becomes a StateFlow of List<DepositMethod>. I also add cardIssueStatus, a nullable pair of string resource ids for the title and state of the in-progress card's ToDo, and hasUnoOrIssueCardState. Those two let the screen show issuance progress without the fragment recomputing it.

The rest is alignment with APIs that probably changed elsewhere. The card type becomes a property, cardTypeByCodeAndDesignCode. Decrypted card text goes through toCardInfo(...) as a function. The yen amount uses the formatYen extension from app.extensions. The pending GMO deposit type comes from getPendingGmoDepositType(). The AES key is now read from AppSettings.keyAndSalt instead of AesKeyHolder, with the same null check and no other change to the decrypt path. When info arrives, uiState now sets both isEnable and isVisible to true. The display status mapping keeps its order with CardDisplayState values: LOCK when depositStatus equals the lock value, then SHOW, then HIDE, otherwise NORMAL.

A test should pin down these behaviours. submitCardAction should deliver the exact NavigationEvent to a collector of refreshFlow. settingState's initial value should equal the repository's getDepositTypes() list. After an info emission, uiState should have isEnable and isVisible both true, and infoLoaded should be true. The display mapping should return LOCK whenever the deposit is locked, even if displayStatus says SHOW. bratenexAmount should hold the formatted yen string when mirai has an amount, and null when it has none.